The asana screen has no end-to-end test that carries one asana through the whole flow after the sample data loads. That flow is: filter by the "Równowaga" category, open "Drzewo", mark it as practised, save, then delete it. Such a test is wanted so that regressions in filtering, editing or deleting get caught.

AppJobsTest already drives MainActivity through helpers. start() opens the activity, tap() clicks a view by its text, screen() dumps the visible text, and view() looks up a view. Other tests such as practiceEditedThenDeleted use these helpers for practices. I want the same kind of coverage for asanas. A test loads the sample data from "Ustawienia", goes to "Asany" and taps the "Równowaga" filter. It then checks that "Drzewo" is on screen and "Kobra" is not. That second check probably confirms the filter actually narrows the list rather than just showing everything.

Next the test opens "Drzewo", taps "Ćwiczę" and saves. It expects a "Ćwiczę (1)" label, so the count has to reflect the edit. Last, it reopens the asana, taps "Usuń asanę" and asserts that "Drzewo" is gone. Each assertion passes screen() as its message, so a failure shows what was actually rendered. The test relies on the sample data having Drzewo in Równowaga and Kobra outside it. I am also adding temporary println tracing in SelectPractice and StatePairConsumer to follow the selection and state updates while I get this test working.